When the trace debugger runs a script in the page's web view from a background thread, executeScript returns an empty string, not the script's result. Two things cause this. The web view is called off the main thread, and the method returns before the asynchronous callback fires. Debugger callers on other threads need the actual evaluated value, and they need it without hanging indefinitely.

Right now executeScript clears scriptResult and, on KitKat or later with a non-null webView, calls webView.evaluateJavascript directly on whatever thread invoked it. It then returns scriptResult at once. evaluateJavascript is asynchronous, so the callback that fills scriptResult runs later, and the caller almost always gets "". A debugger thread also shouldn't touch the WebView directly, because WebView calls belong on the main thread. The fix is to post the evaluation to the main thread with ExecutorUtils.runOnMain and have the callback count down a CountDownLatch. A caller off the main thread then awaits the latch.

The wait needs a bound, so I use 3 seconds. If the page never answers, the caller still gets "" and doesn't hang. On the main thread I must not await at all, since the callback is delivered there and blocking would stall it until the timeout. Main-thread callers therefore keep the old fire-and-forget behaviour and get "". An InterruptedException restores the interrupt flag and falls through with whatever is in scriptResult. The below-KitKat and null-webView paths stay as before. The parameter has to become final for the inner class. The test should run executeScript on a separate thread under Robolectric and drive the main looper until the WebView has a pending evaluate callback. It then delivers a value through that callback and asserts the debugger thread returns exactly that value.